The sound-board fragments, such as GridlockMozzieFragment, extend a support-library class named only "e". Their lifecycle overrides are named a, f and o, and they call g() and a(intent) instead of methods whose names say what they do. Nobody can tell from reading them which lifecycle step each method hooks. They are hard to check against the support library's real API and easy to break. The fragments should read as ordinary support Fragments with standard, self-describing lifecycle and navigation names, and behave the same as before.

Right now GridlockMozzieFragment extends android.support.v4.app.e. It overrides a(...) to inflate the sasr layout and wire the gridlock and mozzie images to itself, and it has f(Bundle) and o() overrides that only call super. In onClick it gets an android.support.v4.app.f from g(), builds an Intent for gridlock_pg or mozzie_pg, returns early for any other id, and finally calls a(intent). The meaning behind these one-letter names is unclear. My best reading, based on signatures and usage, is that e is Fragment, a with the inflater arguments is onCreateView, f is onActivityCreated, o is onResume, g is getActivity returning a FragmentActivity, and a(Intent) is startActivity. I'll rename each one to that meaning and keep the bodies as they are. I won't add wrappers or aliases, because those would keep the opaque names alive. The comment that mentions "a" needs to refer to startActivity. The @Override annotations protect part of this work: if I guess an override name the superclass lacks, the compiler rejects it.

The same pattern repeats in HibanaEchoFragment, LesionYingFragment, GadgetsFragment, DokkaebiVigilFragment and probably other fragment classes, so I'll rename them all at once. Any code that builds these fragments or calls the old names also needs a look. One edge case stays unchanged: getActivity may return null if a click arrives after the fragment detaches. A test should inflate the fragment, tap each image, and confirm the expected activity class is started. It should also confirm that an unrelated id starts nothing.